An incoming call item whose background-colour value is null still looks up a colour with resource id 0, which is not a valid resource. In that case the card should simply get no colour instead of making an invalid lookup.

In CallIncomingBinding, the bindings code reads itemBackgroundColor, unboxes it with BindingUtils.safeUnbox, and passes the result straight to getColor on the root view's context. When the LiveData or its value is null, safeUnbox yields 0, so getColor receives 0 as a resource id. The existing comment even admits this. Zero is never a valid resource id, so the lookup is wrong, and it probably throws a resources-not-found error on Android.

I'll guard the call: if colorRes is 0, set cardColor to 0 and skip getColor. That matches the else branch, which already uses 0 for "no colour". I could make safeUnbox return some default colour resource, but that would change other callers and invent a colour. The guard keeps the fix local. I'll update the comment to match. A test should bind a null colour value and check that no lookup happens and cardColor is 0, and that a real resource id still resolves as before.